In the earnings list parsing, each row of the "re_result" array is held in a local named `json_array`. The name suggests an array when the value is one object, which makes the loop harder to read. I want the row variable renamed to say it is a single item, with no change in behaviour.

Inside onSuccess, the loop over the "re_result" JSONArray pulls each element with getJSONObject(i). It stores the element in a local called `json_array`. It then reads the nested "act" object's "name", plus "in_price", "out_price" and "add_time", into a new JavaBean and appends it to `datas`. The variable is a JSONObject, yet it sits next to the real array, `jsonArray`, and the two names differ only in case and an underscore. That invites mix-ups when someone edits the loop.

I'll rename it to `item_object` and update its four uses: the "act" lookup and the three getString calls. I'm keeping the snake_case style rather than switching to camelCase, so the diff stays small and the existing `jsonArray` remains clearly separate. Parsing, field keys and the JSONException behaviour for a missing "act" stay exactly the same. No test should change; an existing parse test, if there is one, should keep passing.